When the CFC details screen is showing its tabs and the system rebuilds it, for example on rotation or after the process was reclaimed, the screen does not come back properly. The vehicles and classrooms tabs need the system to recreate them on its own, and today they cannot be rebuilt with the right content. After a rebuild, each tab should again show its own list: the vehicles tab the CFC's vehicles and the rooms tab its classrooms. This matters because users often rotate the phone while reading these details.

The tabs in TabControlInformacoesCFCActivity are DetalhesListFragment instances. Each one is told which list to show through a constructor argument, `tipo`, kept in a final field. When the activity is recreated, the FragmentManager rebuilds the saved fragments reflectively through a no-argument constructor. DetalhesListFragment has none, so it cannot be rebuilt. Even if it could, the value of `tipo` would be lost, and the tab would not know whether it is the vehicles list or the rooms list.

I'm keeping the existing `DetalhesListFragment(int)` constructor so current callers do not change. I'll add a no-argument constructor that delegates with 0, and make `tipo` non-final. I'll write `tipo` into the saved state in onSaveInstanceState and read it back in onCreate. The alternative is a newInstance factory that passes `tipo` through setArguments, which would mean changing every place that creates these tabs. Saving the value in the state bundle keeps the change inside the fragment. I restore `tipo` before calling super.onCreate, because LinhasCfcFragment probably uses the type while it sets itself up. The read falls back to the current value when the key is missing, and when there is no saved state the fragment behaves as it does now.

The test class now gains a second test, and each test builds the app again. Its Application starts Koin, so the second start would probably fail with Koin already running. I'll stop Koin in an @After method so the tests stay independent.

The test should follow the real path. It searches by name for "paulis", opens AUTO ESCOLA PAULISTA, and builds the details activity from the intent that was started. It then opens the vehicles tab with linhasDaAba(controle.get(), 1), recreates the activity and idles the main looper. After that it collects every DetalhesListFragment and reads its lista_cfc adapter. The check compares these as a set against two lists: the two vehicles (ABC1D23 and DEF4G56) and "Sala 1 - 30 alunos". That shows each rebuilt tab got its own type back and that neither tab ended up with the other's list.